The view holders and adapters look up their child views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view ids; it provides them as `R.id.*`. As a result the lookups do not resolve, and the list items, such as the before/after image entries, cannot bind their views. The lookups should reference the standard id constants so the screens build and bind.

The `OBFBeforeAfterImafgeListItemViewHolder` constructor fetches `iv_before_after`, `tv_text`, `tv_patient_data`, `tv_patient_location` and `cv_listing_item` through `R.ViewIds`. It is unclear why that nested name is used. The generated resource class places view ids under `R.id`, so these references probably fail to compile. The fix is to point each `findViewById` at `R.id` with the same field names, which keeps every view assigned to the same field.

The same pattern appears across many classes, including `OBFConsultIncludesListAdapter`, `DoctorProfileDataViewHolder`, the coin and reward holders, `NPSAdapter` and `NetBankingPaymentView`. Fixing one file alone would leave the build broken, so I am sweeping them all. I will also search the project for any remaining `R.ViewIds` references. Adding an alias class instead would only keep the odd name around, so I am not doing that.

For tests, a build that compiles is the main check. A simple bind test on this view holder should confirm that every field resolves to a non-null view from its layout.